The crash reporter has a misspelled local variable, `pagageVersion`, which holds the app's version code. It makes the reporting code harder to read and search. The name should be corrected, and the crash report it sends should stay exactly the same.

In `CrashReporter`, the code that builds the crash record reads the app's version code through the package manager. It stores the value in a local named `pagageVersion`, which is a typo for "package". The record then puts that value under the "app_version" key. The misspelling has no effect on behavior. It does make the code look careless, and anyone grepping for "packageVersion" will miss it. The other fields and keys around it, such as "app_package", "sdk_version" and "description", are correct and stay as they are.

The fix is to rename the local to `packageVersion` in both places it appears: where it is declared and where it is passed to `record.put`. The variable is local, so nothing outside this method depends on its name. The JSON key "app_version" must not change, because whatever consumes the report probably reads that key. No new test is needed beyond checking that the report payload still carries "app_version" with the version code. The same cleanup is going into several other unclear or misspelled names across the SDK at the same time.